The Lydt home screen is out of step with the exercise view model. It calls exam-rule loaders that the model probably no longer has, and it watches the news-detail stream instead of the exam rules. The screen should load and observe exam rules, and read the outline PDF from them, using the model's current API.

At present `LydtHomeFragment` starts loading with `viewModel.loadExamRules()` and watches `viewModel.getNewsDetail()`. It passes whatever that stream emits to `onExamRulesChanged`. The outline tap path calls `viewModel.fetchExamRules()`. The view model now exposes an `examRules` LiveData typed as `List<ExamRuleEntity>?` and a suspending `suspendGetExamRules()`. `HomeFragment` is switching to `getExamRules()`, which probably fills that LiveData. So this fragment probably no longer compiles. Even where it does, observing the news-detail stream feeds a `NewsEntity?` to a handler that expects a list of rules, which is wrong. I'll use the same three calls as `HomeFragment` so both screens share one loading path.

On the tap path, `suspendGetExamRules()` is documented to resume with an empty list when the request fails. The existing `isNullOrEmpty` guard therefore still skips the update, and `outlinePdfUrl` keeps its earlier value. Cancelling `outlineJob` before each launch stays unchanged. A test should check two things: the observer receives the exam-rule list, and a failed fetch leaves `outlinePdfUrl` as it was.